Two things go wrong around firmware upgrade and login. When an upgrade's input stream fails while being read, the caller never gets an answer and the stream is not closed, so the caller is left waiting and a following upgrade may not get a proper answer either. Also, a connection-state listener that removes itself while being notified disrupts the login in progress. Both cases should behave: a failed read reports -3, and login completes normally.

Today upgradeDevice starts a thread that reads the stream in chunks. When a read throws, the catch only prints the trace and logs it. The METHOD_UPGRADE callback gets no result and probably stays registered in the callbacks map. The stream is closed only on the normal path after the loop. The early returns, for Bluetooth off or a length of 0 or less, also leave it open. I want the exception path to report -3 through resultCallback, which per the existing comment only completes the callback if it is still registered. I want every exit to close the stream through one small helper that swallows the IOException, with the thread's close moved into a finally block.

The connection-state listeners are kept in a plain ArrayList. If a listener removes itself during notification, iterating that list probably throws or skips entries, so login stalls. Copying the list at each notify site would work, but a CopyOnWriteArrayList handles it in one place and fits a list that is read far more often than it changes. The callbacks map is touched from the upgrade thread as well as the caller's, so I'll wrap it in Collections.synchronizedMap.

The tests should pin both cases. For the first, log in, then run an upgrade twice with a stream whose available() returns 600 and whose read() throws an IOException. Each attempt must be answered with status -3, and the second run shows the first left nothing stuck. For the second, register a state listener that removes itself in onStateChanged, then assert that login still returns status 0.